On the preferences screen, if the activity is recreated (for example on rotation) while the course/favourite tabs are open, it fails to get back its preference list and can crash or lose it. It should come back with the preference list and the open tabs intact.

In onCreate the activity recovers its PreferenceFragment with findFragmentById on R.id.pref_container, and adds a new one only if that returns null. But when the tabs are open they are placed in that same container, above the preference list. So after recreation the lookup probably returns the tab fragment, not the list. The cast to PreferenceFragment then fails. Looking it up by container id only works when the list is the only fragment there.

I'll give the fragment a fixed tag when it is added and look it up with findFragmentByTag. Any other fragment in the container then no longer matters, and the existing null check still covers the first launch. The tab fragments need the same care when restored, so their pager reuses the child fragments it finds rather than building new ones. A test should recreate the activity with the tabs open. It should check that there is no crash, that the field holds the original preference fragment, and that no second copy is added.